The download tests run their jobs through the folder screen. The caching test builds a folder, opens the folder detail screen, taps its downloads button and confirms the dialog. The purchase test also builds that screen only to have an activity to show the purchase dialog on. So any change or breakage in the folder screen fails tests that are really about downloading. I want these tests to drive the download manager and the downloads screen directly, with no dependency on the folder UI. They should still prove that each queued file lands, complete and byte-exact, in the video directory.

Right now `cachingAFolderFetchesEachFileIntoTheVideoDir` creates a `Folder`, adds two videos to it through `Utils.addVideoToFolder`, and launches `FolderDetailWoodActivity` with an intent carrying "Folder_ID" and "Folder_Name". It clicks `imv_downloads`, then confirms the latest dialog's `btn_yes`. Only after that does it open the downloads screen, check that `queue` holds two entries, and wait for everything to finish. At the end it builds the folder screen a second time, idles the main looper, and checks that a row in `lv_content` shows the "cached" string. The class comment also describes the jobs as going "through the folder screen".

The trouble is that about half of this test exercises folder behaviour: the folder table, the detail screen's layout and button ids, the confirm dialog, and that screen's cache-status rendering. None of it is what the class is named for. The purchase test, `withoutProTheSixthDownloadOpensThePurchaseInstead`, has the same coupling on a smaller scale. It builds `FolderDetailWoodActivity` with a folder id of 1 only so that `manager.addConnection` has an activity to host its dialog.

Since the test already has `manager`, the simplest route is to queue both videos with `manager.addConnection(null, video(...))`. This is the same entry point the purchase test uses, and it skips the folder screen completely. I'll rename the test to say that each queued download fetches its file into the video dir. I'd rather not keep a lighter fake folder, because any folder fixture brings the coupling back. For the count I'll read the adapter of `tb_download_list` on the opened `DownloadActivity` instead of `queue.size()`. That way the assertion confirms the downloads screen actually lists both jobs, not only that some internal list grew. The `media(...)` comparison against `Files.readAllBytes` on the video-dir file already fails if the file is missing or empty. So I'll drop the separate `length() > 0` check, since it adds nothing. I'll keep the check that the cached-dir copy does not exist, and the check that the first row's `detail` starts with the completed string.

The trailing folder-screen cache-status check goes away. If that label still needs coverage, it belongs in a folder-screen test. I'm not writing one here, but whether one already exists is worth a look.

For the purchase test, any activity works as a dialog host, so `Robolectric.buildActivity(Activity.class).setup().get()` is enough. With that, the `Intent`, `Folder` and `FolderDetailWoodActivity` imports become unused and `android.app.Activity` is needed. `Looper`, `shadowOf`, `Duration`, `View` and `Robolectric` are probably still used by other tests in the class, so I'll keep those imports, but I'll check before cleaning up further. The class comment should describe the download manager instead of the folder screen.

One edge case to keep in mind is that `setMaxConnections(0)` still comes first, as before. Passing null as the activity to `addConnection` has to behave the way the folder path did for these two videos. That is presumably true, since the purchase test passes a real activity only because it expects a dialog. The rewritten test should pin down four things: two queued jobs appear as two rows, the first row reads completed once everything finishes, each file's bytes in the video dir equal the served media, and nothing is left in the cached dir.